The nickname dialog shown on the main screen after sign-in has two gaps. First, if someone edits the nickname while the availability check for the previous text is still running, the earlier result can be applied to text that was never checked, so a taken name might get saved. Second, when the server refuses the update itself, for example because the session token is stale, the user sees no error. The dialog should re-check edited text, keep the dialog open on a refused update and show the basic error notice.

The existing AccountDialogsTest covers the happy path. You sign in, clear the stored nick, open the main screen, type "gaucho101", press btnDone, and the dialog closes with Settings.getUserNick and user.nick both set to "gaucho101". The dialog's submit flow probably checks availability and then sends the update. It likely trusts the check's answer without comparing it with the field's current text, and it probably doesn't surface a failed update in the rlSplashScreenMessageNotification area.

For the race, I don't want to just disable the field while a check runs. I want the flow to notice that the text changed, discard the stale answer, and check the current text again. The test types "gaucho101", clicks done, and immediately sets "gaucho10", which the test server probably treats as taken. The expected outcome is the "nick_taken" term as the last notice and an empty stored nick, which proves the free result for "gaucho101" wasn't saved. For the refused update I set the token to "stale" after the main screen is up, so the availability check itself can still succeed. The test then expects the "basicErrorTxt" term and the dialog still showing, so the user can retry.

Both tests wait on the notice layout gaining a child rather than on fixed delays, and they reuse lastNotice from LoginTest. I need assertTrue for the dialog check. Whether the stale-token case also leaves the stored nick untouched is worth a look in the implementation, but the test only pins the error and the open dialog.